The Photo model exposes its fields as single letters (c, d, e, f), so every caller needs the class comment to tell which one is the video path, thumbnail, creation date or duration. Give them self-explanatory names so the code reads clearly and mix-ups are harder.

Photo is a plain Serializable holder for one row of tb_photos. Its public fields are named c, d, e and f, and only the Javadoc says what they hold. DBHelper fills them from the thumb, opath, created and duration columns, decrypting the two paths. PhotoAdapter loads d into Glide, FavoriteFragment checks isFavorite on d, and LivePhotoViewActivity downloads c. The cryptic names make each of these easy to misread. I am renaming the fields to video, thumb, created and duration. That is better than adding getters or keeping the letters with more comments, because callers already use direct field access. The comment can then drop the letter mapping. In DBHelper, a local string named d holds the duration, and I will rename it to duration as well.

Because Photo travels through intents as a Serializable extra, field renames change its serialized form. That is probably fine, since it only moves within the running app, but it is worth a look. Every use has to be updated, including tests. In this test class, the clicks on the home and favorites lists should still check that the extra's video equals the mp4 URL. AppStartTest should check thumb, video and created.